FeedActionConsumer's constructor and invoke method use opaque parameter names (i, obj), which obscure what the values mean when reading how playback snapshot events reach listeners. Give them descriptive names so the class reads clearly, with no change in behavior.

FeedActionConsumer implements ListenerEvent. Its constructor takes a PlaybackSnapshot and an int named i, storing them as source and index. Its invoke(Object obj) override casts obj to EventDispatcher and switches on index to decide which snapshot field, such as state in case 0, gets passed along. The logic is fine, but the names i and obj say nothing. The int is the selector stored in index, and the Object is the listener that receives the event, so index and listener are the honest names.

I'm only renaming parameters. The fields, the cast, the switch and the override signature stay the same, so callers and the ListenerEvent contract are unaffected. Naming the constructor parameter index shadows the field, so the assignment has to use this.index explicitly. No new test is needed. Existing dispatch tests, if any, should still pass unchanged, since a rename cannot alter which case runs for a given index.